The messaging screen tests keep their own copies of two helpers that the app driver already has: a fake documents content provider that hands out content URIs for device files, and a touch-event swipe across a list row. The copies can drift apart. If they do, the tests would check a picker or swipe that behaves differently from the one the driver uses. The test should reuse the driver's provider and swipe, and the driver's helpers need to be reachable from outside it so the duplicates can go.

Right now the swipe logic sits inside the host's swipe command. It finds the RecyclerView row that shows the given text, returning "no list row shows …" when there is none. It then dispatches a down event, ten move events stepping across the list's width, and an up event, and finally returns null. Separately, the pick command builds its content URI inline with a Uri.Builder using the content scheme and Documents.AUTHORITY, which is package-private. MessagingScreenTest has its own HostFiles provider with a uri(file) method and a private swipe(list, position) that does the same touch sequence.

I'll split the gesture out into a public static swipe(View row) on Host. The command keeps only the row lookup and the null return, and the static method derives the list from the row's parent. The test already finds a row with getChildAt, so it can pass that view straight in. For the provider, I'll make AUTHORITY public and add a public static uri(File) on Documents. pick will call it too, so the URI shape is defined in one place, and the test can register the same provider through Robolectric.setupContentProvider. One assumption is that the row's parent really is the RecyclerView. The command guarantees that because it walks up the parents, and in the test the row is a direct child.

Separately, I'll drop the stray blank line in the command switch. The tests that should pin this down are the existing ones. The picked-file test must still resolve the file's bytes through the shared URI, and the swipe-to-delete test must still leave only "b".